When the agent shuts down with global tracer and instrumentation both enabled, it closes whatever tracer is registered globally. If another tracer was registered globally first, the agent's own tracer is never closed, so its pending spans are probably never flushed. The agent should always close its own tracer on shutdown.

At the moment the shutdown-hook thread reads SCOPE_TRACER_GLOBAL and SCOPE_INSTRUMENTATION_ENABLED. When both are true it closes ScopeGlobalTracer.get(), and otherwise it closes finalLocalTracer. The idea was to close the instance that execute exposed globally. Execute only "may" make the tracer global, though. If another tracer was registered globally first, ScopeGlobalTracer.get() returns that foreign tracer. The hook then closes something the agent does not own and leaves finalLocalTracer open, and its pending spans are probably never reported.

The fix is to always close finalLocalTracer and drop the two setting reads. I am not trying to detect whether the global tracer is ours, because that adds conditions without benefit. If the agent did register its tracer globally, it is the same instance, so closing it directly is equivalent. testingMode is still read and used further on. The code that makes the tracer global in execute probably needs a look to confirm it registers this same instance. A test should register a different tracer globally before the agent starts, run the shutdown hook, and assert that the agent's tracer is closed and the foreign one is not.